The email registration screen has three rough edges. When some requests fail, the loading indicator disappears and the user gets no explanation. The request that sends the email verification code is not tied to the screen's lifetime, so its result can still arrive and update the UI after the user has left. And when the code countdown starts, the "get code" button is not put into its counting state before the first tick. Failures should show a message, the send request should stop when the screen is destroyed, and the button should switch state at once.

Two request chains end in error lambdas that only call hideLoading(). A timeout or network failure therefore just drops the spinner, and the user cannot tell whether anything happened. I will show a toast from each of those lambdas. It uses e.message and falls back to e.toString(), because many Retrofit and IO exceptions have a null message and an empty toast would be useless. The success paths already toast response.msg, so this matches the screen's existing feedback style.

The send-code call starts from RetrofitUtil.obtainApi(ServiceApi::class.java).smsSend(map) and its result is thrown away. The countdown already keeps its Disposable in msgCodeDispoable and disposes it in onDestroy. I will do the same for the send request: hold it in a nullable field and dispose it in onDestroy with a safe call, since the user may never press send. I am not switching to a CompositeDisposable. The screen already manages disposables one field at a time, and the other request chains are left as they are, so that is a separate cleanup.

For the countdown, I will call setTvGetCodeStatus() just before Observable.interval subscribes. That helper probably puts the button into its disabled, counting state. Its exact effect still needs a check, so that it does not undo the completion handler's "resend" state.

Tests should cover three things:
- A failed request shows a toast, including when the exception message is null.
- Destroying the screen mid-send disposes the send request, so no callbacks run afterwards.
- The button changes state as soon as the countdown begins.